Several local names across the picture-editing screens are misspelled: "fromPostion" and "toPostion" in the drag-to-reorder handler, "resutl" in picker result callbacks, and "pickerMeida" in the home screen. They make the code harder to read and to search. Spell them correctly without changing any behaviour.

In the sort adapter's onMove, fromPostion and toPostion hold the adapter positions of the dragged and target holders. They drive adjacent Collections.swap calls: forward when moving down, backward when moving up. Then they go to notifyItemMoved. Nothing is broken; the names are just misspelled. I rename them to fromPosition and toPosition in every place they appear, including the notifyItemMoved call. The swap loops, their bounds and the notification stay as they are. That leaves the existing behaviour intact: moved rows keep stale number labels until clearView does the full refresh.

The same cleanup covers the picker callbacks in the compress and jigsaw activities (resutl becomes result) and the HomeFragment launcher field (pickerMeida becomes pickerMedia, comment included). The PickerMediaResutl type name is also misspelled, but it is a shared type, and renaming it would touch its declaration and every caller, so I leave it for a separate change. These are pure renames of locals and a private field, so no test needs updating. A compile check plus a quick drag-reorder and a picker launch are enough.